The app has no settings screen. Players cannot choose per-game difficulty, the starting level, speed, sound, haptics, music, control scheme or score sharing, even though the games and the score upload read those values. Add a Settings entry to the menu that opens such a screen. Changes made there should persist and apply to the next game.

GameScreenUpdate is the recompose block for a whole screen, and it dispatches on a kind byte. Kind 0 is Bricks, 1 is Tetris and 2 is the menu. A new settings composable needs its own kind so its restart group can recompose. The settings function registers a GameScreenUpdate with kind 3, so this switch needs a case 3 that calls SettingsScreenKt.settings with changed | 1, the same way the menu case does. I also update the header comment. Without the new case, a recompose of the settings screen would fall through and do nothing. The menu side adds a MenuActionHandler kind 6 that calls host.settings(). GameHost probably needs that method and a way to choose this screen, which I still have to check.

The Robolectric test opens Settings from the menu and changes every control. It checks the labels, the stored preferences, and that a new Tetris game after going back starts at level 3.